WelcomeBackDialog refers to Color.c for its background and Color.h for the ongoing-order icon tint. These are not real Compose colour names, so the dialog neither reads clearly nor builds. It should use properly named colours: a white background and a blue icon.

Right now the dialog's Column has `.background(Color.c)` and the ongoing-order Icon has `tint = Color.h`. Neither `c` nor `h` is a member of Compose's `Color` companion, so the names are unclear and the code probably won't compile. The same kind of opaque reference shows up in the tooltip, icon-lambda and debug-tools code, so this is one part of a wider cleanup. I'm naming the intended colours directly. The background becomes `Color.White`, which matches the tooltip sample's background choice. The tint becomes `Color.Blue`.

I'm only touching the colour references. The 16dp padding, the 48dp icon size, the top and centre-horizontal arrangement, and the spacing described in the comment all stay as they are. One thing still needs checking: `Color.h` maps to `Color.Unspecified` in the icon lambda, so picking Blue here is a judgement call, and I want to confirm it against the design. A screenshot or preview test should pin down the white dialog background and the blue icon tint.